The sequence helper throws its "could not get next value" errors with the error code "ERR_SYSTEM" and the resource bundle name "ApplicationResources" typed in as string literals. These should use the project's shared definitions instead, so a rename or typo can't silently send a lookup to the wrong bundle or code, and so this helper stays consistent with other utilities.

In BSequenceImpl the next-value lookup throws a UtilsException in two places. The first is when the result set has no row. The second is when a SQLException is caught, and there the cause is passed along. Both calls repeat the literals "ERR_SYSTEM" and "ApplicationResources" as the error code and bundle. If the bundle is ever renamed, or a literal is mistyped, message resolution breaks without any compile-time signal. The fix is to import GarvirelConstants and reference its ERR_SYSTEM and BUNDLE_NAME fields. I still need to confirm that those fields exist and hold exactly these values, so that the resolved messages don't change.

The message key PREFIX+".getNextValue.error", the sequenceName argument, the fallback text and the chained cause all stay as they are. Only where the two values come from changes. I'm not pulling the key prefix into a constant, because it is specific to this class. A useful test forces the empty result set and checks that the thrown exception carries the expected code and bundle. The SQLException path should also keep its original cause.